The plugin's code has redundant calls scattered through it. Examples are `.getPlayer()` on values that already are players, `.toString()` on strings, and a chat-message lookup whose result is discarded. This clutter makes the economy GUI and command handlers harder to read. I want it cleaned up without changing any behaviour.

In MainUI's loop that builds player heads, each entry of player_list is used as `player_list.get(i).getPlayer()`, and then `.getName().toString()` is called on the result. The entries are probably already Player objects, so `getPlayer()` just returns the same player, and `getName()` already returns a String. I'll call `getName()` directly on the entry for the skull owner and the display name. I'll pass the entry itself to `eco.getBalance`. The lore text and item setup stay the same.

The same cleanup runs through the other classes. In secon I drop `args[0].toString()` and `p.getPlayer()`. In Listeners I drop `event.getMessage().toString()` and the bare `event.getMessage()` statement. I also reuse the existing `player` variable instead of casting `getWhoClicked()` again. I need to check what type player_list holds so the overload `getBalance(OfflinePlayer)` still resolves. I should also confirm that no call site relied on `toString()` to guard against null. A quick test should open the GUI and confirm the heads, names and balances are unchanged.